When the stored device id changes and the identity fields are reloaded, the next stat events still carry the old mobile id, because only the device record gets the new value. The event record should pick it up too. Separately, the statistics singleton can be seen by other threads before its setup finishes, and that must stop.

The reload method, probably the one the tests call as StatisticsManager.setMobileId(), fetches mStat via getmStat(false) and sets its first-install flag. It then writes the UUID from SharedPreferencesDataManager only into mMobile. Events built from mStat keep whatever mobile id they had before. The fix is to also set the UUID on mStat in that method. I'm not adding a second path that rereads preferences. A test should save a new UUID, call the reload, fire an event such as level_start and check that its mobile_id is the new value.

In getInstance, mInstance is assigned right after construction and before mContext and the init calls (initFirstTimeLaunch, initUserInfo, initStatInfo, and others) run. A thread passing the unsynchronized outer null check can get a half-initialised manager. I'll make mInstance volatile, build into a local variable, and assign the field only after init completes. One edge case still needs a look: any init method that calls getInstance() again. With mInstance still null, the reentrant lock would let it construct again.